The `sendNfc` method in `SYDnfcReaderHelper` carries needless temporaries. There is a `size1` variable that only sizes the output buffer. Each command branch also stores the result of `protocolCodec.buildFrame` in a local `len2` and then copies it into `sendLength`. This repeats across six reader branches and the ID-card branch, so the dispatch is longer and harder to scan than it needs to be. I want this cleaned up so the method reads directly, with no change at all to buffer sizes, frame contents, command codes or returned lengths.

Right now `sendNfc` allocates `output` through an intermediate `int size1 = 2048`. That name is used nowhere else in the lines I'm touching. Then it dispatches on `data[1]` and `data[2]`. In every branch that produces a reply it calls `packmsg(databuf, datalen[0])`, or in the ID-card path checks `ret != -1`, then builds a frame with `protocolCodec.buildFrame(...)` into `recvBuffer`. The returned length goes into a local `len2`, and the next statement assigns that to `sendLength`. The branches' `buildFrame` calls differ only in the type bytes passed: second byte 0x01, 0x02, 0x04, 0x05, 0x08 and 0x09 for the reader commands, and 0x06/0x01 for the ID card.

Nothing is functionally wrong here. The problem is noise. Each `len2` is a block-scoped variable written once and read once. `size1` is a named constant that names nothing meaningful, since `databuf` right below uses a bare 2048 anyway. Folding these away lets every branch read as "pack, then set sendLength to the built frame". That makes the per-branch type bytes the thing that stands out.

I could go further, for example hoisting the repeated `packmsg`/`buildFrame` pair out of the branches and passing the type byte through a variable. That would change control flow, though. Some branches compute `ret` differently, the ID-card path guards the build on `ret != -1`, and a hoisted version would have to reproduce exactly when `sendLength` is and isn't assigned. I'd rather keep this a strictly local, behaviour-preserving cleanup and not risk changing which paths set `sendLength`. The same goes for replacing 2048 with a shared constant: that would reach other buffers and other code I haven't checked, so I'm just inlining the literal to match `databuf`.

For edge cases, evaluation order and types stay the same. `buildFrame` returns an int that was going into an int local, and it now goes straight into `sendLength`. I should check that `sendLength` is an int, or at least that assigning the result directly compiles the same way as before. The guarded ID-card branch keeps its `if (ret != -1)` wrapper, so when the read fails `sendLength` stays untouched, exactly as before. The `output` array keeps length 2048. No other code should need changes, because none of the removed names leave the method. Still, I'll do a quick search to confirm nothing else refers to `size1`.

A test should pin down that, for each command code handled (codeTwo2, codeFour/codeSeven, codeFive/codeSix, codeEight, codeNine, the transceive path and the ID-card path), `sendLength` and the bytes in `recvBuffer` match what the method produced beforehand. It should also check that in the ID-card case with `ret == -1` the length is not updated. A fake `cardChannel` that returns fixed data would make these checks deterministic.